LessonRepository fetches BookDataManager.lazyMetaInfo before deleting a book file but never uses it, touching an unrelated UiHelper accessor instead. It also reads EBookRepository.placeholder, while other code now reads lazyInstance. The book metadata should be forced before deletion, using the same lazy holder as the rest of the app.

When the current book has a non-null textDb, the code puts BookDataManager.lazyMetaInfo into a local and then ignores it. It calls UiHelper.getManagerInstance().getClass() and passes the path to BookDataManager.deleteBookFile. That null-check looks like it is meant to make sure the book metadata manager exists before the file goes away, but it checks a UI manager. I will cast metaInfo to kotlin.Lazy and call getValue(), which creates the instance the local refers to. Afterwards UiHelper has no users here, so its import goes. This matches the move elsewhere from app-specific LazyHolder wrappers to kotlin.Lazy.

The regrouping path reads EBookRepository.placeholder. AppUtils now reads EBookRepository.lazyInstance, so the field was probably renamed. I will switch to lazyInstance so this file still compiles.

If lazyMetaInfo is not actually a Lazy, the cast throws, so I need to check its declared type. A null textDb still skips everything. A test should check two things. First, deleting a book with a textDb initializes the metadata and removes the file. Second, regrouping still sets wordStore.lessons to null.